CheckedItemBinding keeps its AppointmentConsentViewModel in a field named mModel, which does not match the view-model field its base class TitleSubtitleBinding declares. As a result the binding probably does not build, or the base class never sees the model. The binding should store and read the same field the base class provides.

Right now setViewModel registers the model in slot 0, assigns it to this.mModel, sets dirty bit 0x1 and requests a rebind. The binding pass then copies mModel into a local and reads the patient-consent values from it. This only works if a field named mModel exists and is the one the base class uses. The base binding classes around it don't share one name: one keeps mModel and another keeps viewModel. TitleSubtitleBinding probably declares model, but I still need to confirm that. I'll rename both uses to model rather than adding a new field in this subclass. A field there would hide the base field, so other callers reading it would see null.

Nothing else in setViewModel changes: the registration call, the 0x1 dirty bit and the rebind request stay the same. I should look for any other subclass of TitleSubtitleBinding that still refers to mModel. A test should set a model and check that the consent label shows the patientConsentedAt value after the pending bindings run.